The gift ("hadiah") flow stores the chosen gift template as an AccountInfo and reads it through accessors meant for a server account. The image path comes from getPort, the template id sent as imageId comes from getHost, and the description comes from getPassword. Anyone reading PaymentHadiahStep3 or the gift activities cannot tell what is being sent or shown, and any change to AccountInfo risks silently breaking gifts. The gift template should be modelled as its own type, with accessors named for what they hold. The requests and images should behave exactly as they do today.

Today PaymentHadiahStep3 keeps an AccountInfo named giftTemplate, which starts as an empty object and is replaced in buildView. It loads the template image from the gateway base plus getPort(). In the inquiry request it appends imageId from getHost(). Its own comment has to call this "the template's getHost value" because the name says nothing. The same borrowing runs through the rest of the flow. PaymentHadiahFragment hands an AccountInfo to gotoStep2 and gotoStep3. PaymentHadiahStep2 shows getPassword() as the description. EmoneyGiftReceiptActivity and EmoneyGiftApprovalActivity cast the "giftTemplate" intent extra to AccountInfo. The root problem is that gift template data was fitted into an unrelated account model.

Renaming AccountInfo's fields would fix the names but mislabel real account data wherever that class is used elsewhere. Adding gift-named wrapper methods to AccountInfo would keep two meanings in one class. So I'm giving the template its own model type, GiftTemplate, with getId, getImagePath and getDescription. Every place in the gift flow then switches to it: the field declarations and default instances, the buildView and gotoStep signatures, the intent-extra casts, and the Glide loads. I'm also fixing the Step3 comment so it speaks of the template's id.

The type has to cross activities as a serializable extra, so GiftTemplate must be Serializable, like the object it replaces. Every sender and receiver of "giftTemplate" must move together. A receiver still casting to AccountInfo would throw ClassCastException at runtime. The code that parses the template list from the server and builds these objects probably lives in step 1 or an adapter. It still needs a look so the same values land in id, imagePath and description. The default empty instance matters too: sending before buildView should still produce a request, with whatever the default id prints as.

A test should check that the inquiry URL carries imageId equal to the template id. The send URL in the receipt activity needs the same check. Each image load should use the gateway base plus the image path. A template should also survive being put into an intent extra and read back intact.